ThirdAccountListFragment's injector is written against the com.jalrovik injection and provider types, and those types don't match the Dagger and javax.inject contracts the rest of the app's injection uses. It should implement the standard Dagger members-injector interface and accept standard providers. That way it can be created and used the same way as the other screens' injectors.

Today ThirdAccountListFragment_MembersInjector implements com.jalrovik's FieldInjector. It holds a ValueProvider<Boolean> for the overseas flag, and its create factory returns a FieldInjector. Related injectors, such as those for BootAccountLoginActivity, BootOverseaMainFragment and AccountRegisterSmsFragment, are being moved from assorted com.jalrovik packages to dagger.MembersInjector and javax.inject.Provider. This one should follow, so every injector exposes the same contract. Swapping only the imports is not enough here, because the names differ as well. FieldInjector becomes MembersInjector and ValueProvider becomes Provider, and that affects the implements clause, the field, the constructor parameter and create's return and parameter types.

The injection of the package-private mIsOverseaOp field should stay as it is. Callers that build this injector with a ValueProvider or treat the result as a FieldInjector still need to be checked, probably in a generated component. A compile check is the main test, along with an injection test asserting that the flag lands on the fragment.